Choosing the reserved "report" source in SMSCollection shows only the header row on case-sensitive file systems, even when the report file exists in the working directory. The report's entries should load the same way on every platform, so they can be selected and sent.

When the requested name is "report", SMSCollection opens "Report.txt" from the working directory instead of using the data source. A missing file surfaces as an IOException, which the code catches, so only the header row comes back. On Windows the capital R does not matter. On a case-sensitive system it probably fails to match the file actually on disk, which is likely named report.txt. The failure is silent: the caller just sees an empty report. The same portability work is happening elsewhere, for example PullBusiness replacing hard-coded backslashes with File.separator.

I could make the lookup case-insensitive by scanning the directory, but that adds complexity and could pick an unexpected file when two names differ only in case. One canonical lowercase name is simpler. I will update the Javadoc to match. I still need to check whatever writes the report, and any other references to "Report.txt", so they agree. A test should place report.txt in the working directory and assert that "report" returns its data rows in the layout SMSSend.sendMessage expects: selection flag, Name, MobileNo, Address. It should also confirm that a missing file still yields just the header.